The RecyclerView adapters, PeopleAdapter among them, attach their row click listeners as lambda expressions. The project wants these listeners written without lambda syntax across all the adapters and activities, while tapping a row still reports the same adapter position to the host's OnItemClickListener.

In onBindViewHolder, PeopleAdapter fills employeeName and countText from the JSONObject at the bound position. It then sets a lambda on holder.binding.getRoot(). The lambda casts context to OnItemClickListener and calls itemClicked(holder.getAdapterPosition()). I'm not certain why lambdas have to go. It is probably a toolchain or consistency requirement, and the same edit is happening in SelectTagAdapter, ListAdapter, ProjectAdapter, JsonRowsAdapter and others. So I'll use the same form everywhere: an anonymous View.OnClickListener whose onClick does exactly what the lambda did. That means importing android.view.View, which this file doesn't import yet.

Behaviour has to stay identical. The position is still read when the click happens, through holder.getAdapterPosition(), not taken from the position argument, so rows that move after binding still report correctly. The anonymous class captures holder without it being declared final. That is fine on the current language level, but I should check it if the source level ever changes. A test should bind a row, perform a click, and check that itemClicked gets the holder's adapter position.